On the recently added screen, and on the album, artist and all-tracks song lists, two list settings drive the wrong things. Whether the compact seek bar shows in the extended bottom bar follows an equalizer-related flag rather than the user's "show simple seek bar" choice. Whether the currently playing track is highlighted in song lists follows the "show track number" choice rather than the "highlight playing track in lists" choice. Toggling one setting changes a different part of the UI, which is confusing. Each setting should control only its own behaviour, and do so the same way on every list screen.

Right now the bottom-bar refresh here sets three views from two flags. With getSmartQueue() off, simple_seek_bar, seek_bar_placeholder and bottom_1_divider are all GONE. With it on, isEqualizerEnabled2() chooses between the seek bar with its placeholder and the divider, so exactly one of the two shows. The layout logic is sound, but the flag behind it has an unclear name and is not the simple seek bar preference. Separately, when this screen builds its SongListAdapter it passes mainService.isShowTrackNumber() in the slot between isReadAlbumArtsFromFilePaths() and isAlbumArtVisible(). Judging by how the other list screens use that slot, it is probably the flag for highlighting the playing row. So the track-number setting is probably what decides highlighting.

My fix is to point each call site at the getter for the setting it is meant to follow. I will use isShowSimpleSeekBar() in all three visibility expressions and keep the same conditions and the negation on the divider, so the rule that exactly one of them shows is preserved. I will pass isHighlightPlayingTrackInLists() to the adapter. I will also update the comment, which names isEqualizerEnabled2. I am not changing what isEqualizerEnabled2() or isShowTrackNumber() return, because other callers may depend on them. Those callers still need a look before anything is retired. The same fix has to be made in ActivityArtistSongs, ActivityAllTracks and ActivityAlbumSongs so the screens stay consistent. The service getters, and probably their preference keys, need to exist and be backed by the correct stored values.

A test should turn smart queue on and toggle the simple seek bar setting with the equalizer setting fixed. The seek bar and placeholder should appear together, the divider should appear only when they are hidden, and the equalizer setting should have no effect. With smart queue off, all three should stay hidden. It should also check that toggling track numbers no longer changes highlighting, and that the highlight setting does.